The scroll listener's fast-scroller mode is very hard to read. It refers to the scroller type and its members by names that say nothing, such as s, r, a, t, u, v and d(). A reader cannot tell the recycler view reference from the extent fields or the state from the flags without tracing other code. I want this path to read in terms of what each value means, with no change in behaviour. Then scrollbar visibility, thumb sizing and state transitions can be checked and maintained safely.

When the mode is 1, ScrollSyncListener casts its target to the scroller type on every scroll event. It reads the scroll range from the scroller's recycler view and takes the height and width extents from two integer fields. A bar is needed only when the range exceeds the extent and the extent is at least a minimum stored in another field. The listener stores those two flags on the scroller. If neither bar is needed, it resets the state to 0, but only when the state is not already 0. Otherwise it computes a thumb centre and a thumb length for each axis. The vertical one is probably guarded by the vertical flag; the horizontal one is guarded by its flag. Last, it moves states 0 and 1 to 1 and leaves any other state alone.

The logic is fine. The problem is that all of it is written against single-letter members: s for the recycler view, r and q for the extents, a for the minimum range, t and u for the need flags, l, k, o and n for the thumb geometry, v for the state and d() for the state setter. Even the comments in this method have to say "scroller.a", which explains nothing. The fix is to give the scroller type and its members meaningful names: FastScroller, mRecyclerView, mRecyclerViewHeight and mRecyclerViewWidth, mScrollbarMinimumRange, mNeedVerticalScrollbar and mNeedHorizontalScrollbar, mVerticalThumbCenterY, mVerticalThumbHeight, mHorizontalThumbCenterX, mHorizontalThumbWidth, mState and setState. This listener then uses those names.

I could add more comments beside the cryptic names instead, but the existing comments already show that approach fails: they repeat the opaque name and do not explain it. Renaming at the declaration fixes every use site at once. The constructor javadoc, which tells callers what object to pass for mode 1, should name the real type too.

This has to be a pure rename. Every expression stays as it is. That includes the integer division in the thumb length, extent times extent over range capped at the extent, and the float arithmetic for the centre, where the half extent is added to the offset before scaling. The exact comparisons also stay the same: a range minus extent strictly greater than 0, an extent greater than or equal to the minimum, and the early returns. I must not swap height and width while renaming. The vertical computation uses the height field and the horizontal one uses the width field, matching the old r and q.

Other code has to change with this. The scroller class itself needs its type and members renamed, and the import here follows it. Anything else in the project that uses the old names, including the class's own internals and other listeners or callers, needs to be found and updated. The fields must stay reachable from this listener's package. I still need to confirm that the renamed declarations keep the same visibility.

A test should fix the behaviour so the rename is proven harmless. With offset 500, extent 1000 and range 4000, the vertical thumb centre and height should both be 250, as the inline comment states. When the range does not exceed the extent, or the extent is below the minimum, the need flag should be false. When neither bar is needed and the state is nonzero, it should become 0, and a state of 0 should not be set again. States 0 and 1 should end at 1, and any higher state should be left untouched.